Several local variables in the contact list adapter use the "m" prefix, which the project keeps for member fields. In `getContactFromCursor`, `getItemId` and the click handler, method-scoped column indices and a location array look like fields, which misleads readers. One name, `mHistoryRecyclerViewLocations`, also describes the wrong thing, because it holds the on-screen position of a contact row. These locals should use plain camelCase and say what they hold. This is part of a wider naming cleanup in the app, and the adapter's behaviour must not change.

In `getContactFromCursor`, the adapter reads thirteen column indices from `mCursor` by name: first_name, last_name, city, circle, provider, emails, spammer, timestamp, block_count, brand_name, last_used_timestamp, last_used_type and phone_number. It uses them to pull the row's values into a new `ContactModel`. `getItemId` moves to the position, looks up the phone_number index and returns the string's `hashCode()`. The click handler builds an `Intent` and measures `holder.itemContent` on screen into a two-element int array. It passes index 1 as the "Y" extra, along with the item view's height and width. Every one of these locals is named `mSomethingIdx` or `mHistoryRecyclerViewLocations`.

The only problem is naming. The class also has a real field, `mCursor`, and in lines like `mCursor.getString(mFirstNameIdx)` the prefix makes both names look like members. A reader has to check the declaration to see that the index is method-scoped. The location array's name points to a history recycler view, but this adapter binds contact items and the array holds the row's screen coordinates. So `itemLocation` is the accurate name. The index variables become `firstNameIdx`, `phoneNumberIdx` and so on. I keep the `Idx` suffix so they still read differently from the value variables `firstName` and `phoneNumber` declared next to them.

I considered caching the column indices in fields, since `getColumnIndex` runs on every bind and again in `getItemId`. At that point the `m` names would actually be right. But that adds state, which would need resetting whenever the cursor is replaced, and it changes behaviour in a pass that is meant to be purely cosmetic. Any caching belongs in its own change. For the same reason I leave the `(byte)` narrowing of `last_used_type` as it is. The comments around it still describe the code accurately.

Because this is a pure rename, the edge cases that matter are the ones a rename can break. Every use of an old name has to be updated in the same method. `phoneNumberIdx` appears in both `getContactFromCursor` and `getItemId`, but each is its own local, so there is no clash. I also need to check that no new name shadows a field on `ContactItemsAdapter` or its superclass. A local `phoneNumberIdx` or `itemLocation` hiding a field would compile without complaint and quietly change which variable is read. The array is declared `final` and is still only read after `getLocationOnScreen` fills it. The "Y", "Height" and "Width" extras keep their keys and values.

The same convention is being applied elsewhere, and those places need matching edits. In `SearchFragment`, the inflated view and the `searchContactByNumber` parameter lose their prefix, and `internationNumber` is corrected. The misspelled `AvatarHolder.mPhonNumber` field is renamed, which means `PhoneHolderUpdater` has to use the new name. `mClearHitoryView` in the search history `ViewHolder` is fixed too. Those are fields, so I need to search the whole project for every reference before building, not just the files I have open.

No behaviour should change, so a test should pin down behaviour. Given a cursor with known values in each named column, `getContactFromCursor` should fill each `ContactModel` property from its own column, which catches any index swapped during the rename. `getItemId` should return the hash code of that row's phone_number string. The click handler should still put the item content's vertical screen position under "Y". If these tests pass before and after the rename, the change only renamed.